The test for a dialog opened from the inquiry list only counts rows. It expects a single message on opening, fills the answer box directly, clicks send and checks a row count. It never reads what a row shows. So if the user's own question goes missing from the chat, or a bubble renders the wrong text, the test can still pass.

The test should act the way a person would. It should see the user's question and then the shop's reply when the chat opens. It should type and tap to send an answer, then see that answer appear in the list and on the server as the third message.

Today MyConversationActivityTest opens MyConversationActivity with a DialogBean and waits for the adapter count to reach 1. It sets text on input_et through EditText.setText, calls performClick on input_submit_bt, and waits for a count of 2. It then checks the server's message list at index 1. That wait for 1 row assumes the chat shows only the shop's reply. A dialog really holds the user's question ("腰疼贴什么膏药") followed by the reply ("可以试试活血止痛膏"). So the test pins the wrong row count and never looks at what any row says. The sibling tests, such as ConversationActivityTest and ConsultationDetailsActivityTest, are moving to the same style: wait for the real count, scroll to a row, and read its text view.

I'll add a small private helper, said(list, position). It taps the item so the row is laid out, then reads conversation_txt_tv from the child at position minus getFirstVisiblePosition(). Using getChildAt with that offset, not adapter.getView, means I read the view a person actually sees, including any recycling. I could inline it as ConversationActivityTest does, but this test reads three rows, so a helper keeps it readable. Typing and sending go through Host.type and Host.tap instead of setText and performClick, matching the other tests. Those helpers probably also pump the looper and respect view state. With the swap, the EditText import is no longer needed and TextView is needed instead.

The test should now wait for 2 rows on open and assert the question at row 0 and the reply at row 1. After sending, it should wait for 3 rows and read "好的谢谢" at row 2. On the server side the answer is now the third message, so the check moves from index 1 to index 2 of getDialogMessageList's messageList. The activity itself may still need work to show the question row; I need to check whether it passes as is.